The helper in PreferenceUtils that reads stored preferences is called readStringPreference, yet callers use it for booleans such as FIRST_TIME and IS_IN_DEMO_MODE as well as for strings. The name misleads anyone reading BaseActivity or the settings fragments into thinking only strings come back. The reader should carry a name that matches its general, type-agnostic use, with every caller updated and no change in behaviour.

In BaseActivity, the first-launch check reads FIRST_TIME with a default of true and casts the result to boolean. The demo-mode language check reads IS_IN_DEMO_MODE as a boolean and DEVICE_CURRENT_LANGUAGE as a String. All of these go through readStringPreference, so the helper already hands back an Object that callers cast to whatever type they expect. The name is the only thing wrong here. I want to rename it to readPreference, which sits naturally beside writePreference, rather than add typed readStringPreference and readBooleanPreference variants. Splitting it would mean reworking every call site and its casts, and that goes beyond a rename. The call sites keep their keys, their defaults and their casts exactly as they are, so behaviour shouldn't change. The odd null check on FIRST_TIME alongside a true default stays as it is.

The rename reaches well beyond this file. DisableServiceFragment, SecurityModeFragment, ChangePasswordFragment, MesNotoficationsPersonnaliseersFragment and ConatactFragment all call the helper, and so does the PreferenceUtils definition. I'll have to search the whole project for any remaining readStringPreference callers, because a missed one won't compile. No new logic needs a test. The useful checks are that the build succeeds and that a first launch still clears FIRST_TIME and stores the device language. A demo-mode language change should still set needLogout.